The load-state enum currently lives nested inside LoadStateView in the datahint package. Cell containers and view models across the app depend on it, so the state is tied to a single view class. The state should become a standalone type in the cell framework package, and every data-binding implementation that declares or casts load-state values should be brought in line with it.

In the subtag edit binding's executeBindings, the view model's load state is read through two locals. One is an ObservableField of LoadStateView.LoadState and the other holds its current value. Once the enum moves to com.tencent.blackkey.frontend.frameworks.cell, these declarations no longer match the type that SubtagEditViewModel exposes, so they have to name the new type. I spell it out fully qualified rather than adding an import. That fits how this method already refers to the view model and TagEditState. It also avoids a clash if some leftover reference to LoadStateView still sits in the file.

The dirty-flag checks and the rest of the binding logic stay the same. Only the type changes. The same edit is needed in the other bindings: folder tag edit, common content list, guest list, jukebox, home loading cell, aggregation list, home content list, person, and user profile. In two of them the explicit casts on get() also need the new type. The change should still compile, and a test should check that a view model's load state reaches the LoadStateView binding adapter without change. I still need to check that the adapter itself accepts the new type.